The hand-written perks DAO in cache.award saves a perk with its own INSERT OR REPLACE over sixteen perks_table columns. That duplicates the column mapping the app's compiled perk DAO already owns, and it replaces a stored perk rather than updating it. Saving a perk should go through the same compiled upsert the rest of the cache uses, so that writes stay consistent.

Today insertPerk flattens a DbPerkEntity by hand. It writes the enum type by name, enabled as 1 or 0, and the nullable discount and visualisation fields as nulls, then runs an INSERT OR REPLACE through the writable database's execSQL. That is a second copy of the perks_table column layout, which can drift from the compiled app.cache.dao.PerkDao. REPLACE also deletes the conflicting row before inserting, and that can probably disturb rows tied to the perk. The compiled DAO's perkInsertHelper already does an upsert: an insert, then an update on conflict. So I delegate to that helper through a lazily created app.cache.dao.PerkDao built over the database cast to PlacesDb_Impl. This matches how AwardDao is moving to PerkRelationDao.

The cast means a RoomDatabase that is not a PlacesDb_Impl fails with a ClassCastException on the first insertPerk, not at construction. Callers and test setups still need checking for that. The entity constructors that take arguments in the compiled code's order, and the cleanup of PerkTransactionCallable, go with this. A test should pin down three things. Upserting an existing id updates its fields and leaves one row. A perk with null discount and visualisation reads back with those still null. The type and enabled values round-trip.